The congresses list screen is hard to read and maintain. Its doc comments point to lifecycle steps by short, unclear labels such as "A0", "D0", "w0" and "t0" instead of the Android callbacks they mean. So a reader can't tell where the event bus is registered, where arguments and saved state are read back, or where the hosting activity is checked. The code also spells out long fully qualified class names for the image loader and the event-bus annotation inline. The comments should name the real callbacks and the code should read cleanly, with no change in behaviour.

The fragment's comments describe its lifecycle contracts, which is useful, but they use labels that mean nothing to anyone reading the class. The field comment on eventBus says the fragment registers "in A0" and unregisters "in D0". The newInstance and onSaveInstanceState docs say arguments and saved filter/layout are read back "in w0". The comment before the header-mode handling says views "from A0" exist and headerMode and filters were set "in w0". The HeaderListener doc says implementing it is required "as t0 checks". Where these labels come from is unclear. Fitting them to what each comment describes, A0 is onCreateView, D0 is onDestroyView, w0 is onCreate and t0 is onAttach. Before rewriting, I'll confirm that registration, argument parsing and the listener check really happen in those methods in this class.

The second problem is style. The adapter builds its imageOptions with com.nostra13.universalimageloader.core.DisplayImageOptions and CircleBitmapDisplayer written out in full. It calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() the same way. refreshFragment is annotated with @com.squareup.otto.Subscribe. I'll import DisplayImageOptions, ImageLoader, CircleBitmapDisplayer and Subscribe once and use the short names.

I'm keeping the eventBus field as com.squareup.otto.Bus. The field is initialised from a plain Bus.getInstance(), so a Bus in the project's own package is probably already imported or nearby. Importing otto's Bus would clash with it. Subscribe has no such conflict that I know of, but I still need to check that nothing else in the file or package is named Subscribe, ImageLoader or DisplayImageOptions. A single-type import would shadow a same-package class, and a clashing single-type import would not compile.

Behaviour has to stay the same. The annotation is the same type, so otto still finds refreshFragment as a subscriber for RefreshEvent. Its body still calls showLoading and taskFragment.reload with filters[currentFilter]. The image options keep resetViewBeforeLoading and the placeholder drawables. The logo check still treats a null, empty or literal "null" URL as missing and shows grey_c4me_placeholder, so recycled views don't keep stale logos. I'm only rewording the comments' references, not their claims. The filters array is still required in onCreate because its length is read without a null check. Layout arguments still override the saved layout. The three header modes hide the same views as before.

The same cleanup is worth doing in the related fragments so the codebase stays consistent. In AgendaStreamsFragment, comments that mention w0, R0 and s0 should become onCreate, onResume and onAttach. AgendaFragment's EditText field and CongressListFragment's Subscribe usage should use imports. CongressListFragment's bare status numbers 1, 2 and 3 should become named CongressEntry status constants, and its k2 variable should become insertAt. The EmptyStateFragment comment on applyEntryAnimation is also wrong and should say the root fades in over 50 ms.

There's no new behaviour to test, so the key check is that everything compiles with the new imports and no ambiguous names. A useful regression test would attach the fragment, post a RefreshEvent on the bus while the view exists, and assert that a reload is triggered. After the view is destroyed, posting the event should no longer reach it. An adapter test could bind a congress with a null, empty or "null" logo URL and assert that the placeholder resource is set.